On the supervision report page, a guardian picks a violation kind from the list before pressing Next. If the guardian taps the same kind a second time to undo the choice, the page does not follow: the Next button stays enabled even though nothing is picked. The row may also not be redrawn as unchecked. A second tap on the picked kind should clear the choice completely. The row should show as unchecked and Next should be disabled until some kind is picked again, so an empty report cannot move on to the second step.

In the step-one fragment's item click handler, the tapped ReportTypeBean's selected flag is toggled. Next is then re-evaluated through onItemChanged, but only when getCurrentSelected() differs from the tapped position. After that, setCurrentSelected(position) is always called. Tapping the current row again flips its flag to false, but the position equals the current one, so onItemChanged is never called and Next stays enabled. The adapter also still records that row as current. That is probably why the row can keep drawing as checked even though its bean is unselected.

The fix has two parts. First, the re-evaluation condition also fires when the tapped row has just become unselected. Second, setCurrentSelected receives -1 in that case, so no row is current and the adapter redraws the row unchecked. The comparison still has to run before setCurrentSelected, while the previous index is still there. I prefer this to re-evaluating on every click: it keeps the existing guard and only covers the missing case. The "anyone selected" filter over the adapter data already gives the right answer once it is actually run. Whether the adapter treats -1 as "nothing selected" when it binds rows still needs a look. Tapping a row once more after it has been cleared should work as before, because -1 never equals a real position.

The Robolectric supervision test should tap the "Abuse" row twice and let a frame pass. It should then check that the row's checkBox ImageView was created from ic_checkbox_unselected and that nextBtn is disabled. After that, the existing flow of picking the row and pressing Next continues, which confirms that selecting again still works.